The WebViewClient subclass that reports ad load results does not compile. Each call on the ad web view's listener (`onAdFailedToLoad`, `onAdError`, `onAdLoaded`, `onAdClosed` with `onAdImpression`) sits in a try block with a catch for `RemoteException`, and the compiler rejects those catches because nothing in the try blocks declares that exception. The same error appears in a few other callers of binder proxies. The build needs to succeed again without changing runtime behaviour. A remote failure during any of these notifications must still be logged with the "#007 Could not call remote method." warning, and must not escape into the WebView callback.

Right now every branch that reacts to page load success, error or close reads `adWebView.adListener`, checks it for null, and calls one or two listener methods inside a try that catches `RemoteException` and logs through `AdsUtils.logWarningException`. The `AdListener` methods probably do not declare `RemoteException`, so javac flags each catch as one for a checked exception the try body can never throw. The comment I want to leave explains why the catch still matters at runtime: the proxy behind the listener rethrows `RemoteException` without declaring it, so the exception can reach these sites even though the compiler cannot see it.

The code suggests a few ways out. Deleting the catches would compile, but a rethrown `RemoteException` would then escape into `WebViewClient` callbacks and the warning log would be lost. Widening the catch to `Exception` would also compile, but it would quietly swallow unrelated runtime failures and change behaviour. Adding `throws RemoteException` to `AdListener` matches what is being done for `VideoLifecycleCallbacks` and `oO0Oo`, but it would spread to every implementer and caller of `AdListener`, which I would have to check first. The smallest fix keeps each try/catch exactly as it is and puts a dead `if (false) throw (RemoteException) null;` at the top of the try. Javac treats that throw as something the block can throw, which makes the catch legal, and compiles no code for it, so runtime behaviour does not change. I will use the same statement and the same short comment, naming `o000ooOO` in place of "the proxy", in `VideoController` and `oO00O`, where `o000ooOO` rethrows in the same way.

There are eight try blocks in this file and every one needs the statement, including the two in the later error path near the end of the class. The close branch calls both `onAdClosed` and `adWebView.adListener.onAdImpression()` in one try, and I leave that pairing and its order exactly as it is. The null checks, the error codes passed to `Oooo0o0_2.Oooo0o0`, and the `onAdError` arguments all stay unchanged.

The main check is that the module compiles cleanly. Beyond that, a test should pin down that with a listener whose method throws `RemoteException` undeclared, the callback logs the "#007" warning and returns normally instead of propagating. With a well-behaved listener, the same methods should be invoked with the same arguments as before for the success, error and close paths.